PlayerContentLambda, which replays ExoPlayerState.render with its captured arguments, still depends directly on the Kotlin function interfaces and on the androidx Compose modifier, composer and recompose-scope helpers. Neighbouring lambda holders such as TitleLambda, RenderLambda and VideoSurfaceContent are moving to the project's own function, modifier and composer abstractions, and this one must follow. If it doesn't, it can no longer be passed where the new callback type is expected or hand render the arguments it takes. The class should behave exactly as it does today, differing only in the types it exposes and uses.

Right now PlayerContentLambda implements kotlin's Function2. It stores a Compose Modifier as $elevation and a Function2 as $scrim. In invoke it casts obj to androidx Composer, calls ExoPlayerState.render with the captured values, and computes the changed flags through RecomposeScopeImplKt.updateChangedFlags($zoom | 1). It passes $updateInterval through untouched and returns VoidResult.INSTANCE. obj2 is never read. The field names are misleading: $content holds the density and $zoom holds the flags. The constructor comment records this, and I'm leaving it as is because renaming isn't part of this work.

The need is consistency with the rest of the migration. TitleLambda in the same family now implements functions.SuspendFunction2, takes Modifier2 and casts to runtime.ComposeContext, using app.runtime.ComposeHelpers.updateChangedFlags. I'll use those same four choices here. The other holders aren't uniform. RenderLambda calls ComposeHelpers.updateFlags, and VideoSurfaceContent casts to app.runtime.Composer with a SuspendFunction2 from app.callbacks. So I shouldn't just copy any one of them. The deciding factor is the signature ExoPlayerState.render now declares for its modifier, scrim, composer and flags parameters, and that still needs a look. Whatever it takes, the field types, constructor parameters and the cast in invoke must agree with it. Otherwise the call won't compile, or it will fail at the cast at runtime.

Everything apart from the types stays put. That covers the order of constructor arguments and their assignment to fields, the "| 1" on $zoom before the flag helper, and passing $updateInterval as the last argument. The return value stays VoidResult.INSTANCE and obj2 stays unused. Only the function-type imports, the Modifier type and the composer cast change, along with which helper is called. I'll drop the androidx and kotlin imports completely so no trace of the old dependency remains in this file. Callers that construct PlayerContentLambda must now pass a Modifier2 and a SuspendFunction2, and those call sites probably need updating too.

A test should build the lambda with known values and invoke it with a stub composer of the new type. It should check that render receives the modifier, player, time, holder, controls, density and scrim unchanged. It should also check that the flags argument comes from updateChangedFlags with the low bit set, and that the final int equals $updateInterval. Two more cases: passing an arbitrary obj2 changes nothing, and the result is VoidResult.INSTANCE.